Inserting a row at the top of an order table goes wrong once a row selection has been run on that table. After filtering the editable rows (for example by unit quantity), a row inserted at position 1 should land at the very top of the full table, and the row that was first should move to position 2. Today this is not reliable, so job code that filters and then inserts corrupts the row order.

When a job asks a table for its editable rows through a row selection, the table probably keeps state from that selection, such as a filtered view, a mapping from selection index to table index, or a moved current row. A later insertRow(1) seems to read the position through that leftover state, so it resolves relative to the selection rather than the whole table, and the new row ends up in the wrong place. The fix belongs where insert positions are resolved: an insert must always count against the complete table. I do not want to make callers reset the selection themselves, because job code has no reason to know that a read-only-looking selection call changes later inserts. I also want to leave the selection result itself untouched. I still need to check whether deleteRow and other positional edits go through the same path and share the problem.

The test should copy the real job flow. It allocates a load buffer, selects order "(1,3,0)" with no lock, wraps it as a SalesOrderEditor, and runs getEditableRows with a RowSelectionBuilder condition of unitQty equal to 100. It then inserts at position 1 and asserts that row 2 now has product "(1,2,0)", which I take to be the row that was first before the insert. That pins down that the insert went to the top and pushed the old first row down by exactly one. The test must release the load buffer at the end, just as its neighbour does, so that later tests can reuse the highest buffer number.